The action bar menu presenter and the toolbar-as-action-bar holder expose fields with single-letter names: the presented menu, the presenter callback, the last opened submenu id, the bar's toolbar and the window callback. Code in the menu state and close handling reads them by these letters, and its comments repeat them. The code is hard to follow and review. The fields should have descriptive names, and the comments should explain behavior in plain terms.

In MultiHandler, onStateChanged's default branch casts value to ActionBarMenuPresenter. It compares the menu against cb.d. For a submenu, it stores the submenu item's id in cb.z and forwards to cb.f if that is set. The close path also reads .f to call onCloseMenu. The doc comment on onStateChanged is written in the same letters. It says type 12 acts only "when G is set and R is not" and records into "z" before asking "f". A reader has to open the presenter class to decode any of this. I am renaming the presenter's fields to menu, callback and openSubMenuId. Its m() accessor becomes isOverflowMenuShowing. In ToolbarDecor, a, b and the nested Bar.a become bar, windowCallback and toolbar.

These are public fields, so every reader has to move with the rename. Here that means the three uses in onStateChanged and the one in the close path. TypedHolder.onMenuModeChange changes too, since it reads decorContentParent.a.a and .b. Other callers of these fields and of m() probably exist and still need a search. The behavior must not change. The identity check against the root menu, the item id recorded before the callback runs, and the false result for the root menu all stay as they are. I am also rewriting the type 12 comment to say "has an action bar and is not destroyed" instead of naming G and R. Existing tests of submenu opening and menu closing should pass unchanged, and a compile of all users is the main check.